Several audio list activities carry local variables that are assigned and never read. Examples are a copy of currentIndex in setup and a copy of audioService in onDestroy, whose comment claims it holds a reference. They trigger unused-variable warnings and mislead readers, so they should go without any change in behaviour.

In this activity, the setup code near the action bar assigns currentIndex to a local mediaIndex and never reads it. onDestroy copies audioService into destroyAudioService, and a comment says this keeps a reference before the field is cleared. Nothing reads that local afterwards, so it keeps nothing alive past the method and has no effect. Both are plain reads of fields with no side effects, so deleting them cannot change behaviour. I also drop the misleading comment. I leave the loadTask cancellation, the ActivityLifecycleHelper.onDestroy call and super.onDestroy() exactly as they are.

The sibling Audio activities share the same pattern. There are empty onUserLeaveHint bodies that read audioService, and goto_current_track branches that assign audioService inside a playlist check before showing the same toast either way. There are also unused stream or player-type locals. I clean them the same way. No test can observe this change. A compile with unused-local warnings enabled, plus a check that onDestroy still cancels the pending load, is enough.